The "审核中" review count on the push messages screen does not update when another screen, such as a take-back, posts the event asking screens underneath to recount. Those screens send position 1, but the push screen ignores the event, so the badge stays stale until the screen is reopened. The count should be fetched again whenever this event arrives with position 1.

In PushNewActivity, the VipCenterEvent handler returns early on a null event. It then refetches the review count through getPushList_check_num("1") only when "1".equals(vipCenterEvent.position). Senders set position as a number, and it is probably an int field. A String's equals never matches a boxed Integer, so the check is always false and the refetch never runs. It still compiles. The fix is to compare against the number: vipCenterEvent.position == 1. I will also drop the quotes around 1 in the nearby comment so it matches the code. Any other position stays ignored, as the comment says. I don't want to loosen the rule to refetch on every event, since other positions probably mean something to other subscribers. Changing the field to a String would also touch every sender, so I keep the int.

The test in MessageJobsTest opens the push hub and records check_num_int. It then composes a message that should land in review and posts a VipCenterEvent with position 1 on the default EventBus. It waits, through Server.waitFor, for the count to reach exactly one more than before. That pins down both that the event is handled and that it triggers a real recount from the server.